When a user scans a boarding-pass barcode (BCBP), the app treats it like any other barcode. It should recognise the code and import it as a proper boarding pass in the wallet, drawn with the plane logo. Users can then keep flight passes straight from a scan.

Today the import repository creates scanned passes through the SDK. The generic path builds a GenericPass from the barcode and calls createPassWithImages with front and back images and create type 2, and it reports back through the shared emitter and importListener. A boarding pass has no captured images, and it should render with the plane logo, which I understand to be create type 1. So the generic path does not fit.

I'm adding a Single-returning method that mirrors the existing ones. It stores the emitter, serialises the BoardingPass with Gson, and calls createPassWithImages with null front and back and type 1. I'm reusing the same emitter/listener pattern rather than a separate callback, which keeps it consistent. MainActivity has to detect a BCBP payload, call this method, and log analytics. A test should check that the boarding JSON reaches the SDK with null images and type 1, and that errors propagate to the Single.